The callback classes that resume coroutines, such as HomeRoomGuideAnchorCallback and several similar ones, declare their continuation field and constructor parameter with an unclear type name, kotlin.coroutines.uut0wv_2, rather than the standard Kotlin Continuation type. This makes the code hard to read and maintain. The bridges should be typed against the real Continuation interface throughout, with no change in behaviour.

Today HomeRoomGuideAnchorCallback stores its coroutine handle as kotlin.coroutines.uut0wv_2. It appears in the field, in the constructor parameter, and in the locals inside the error path and onResult. Both paths only call resumeWith with a Result built through Result.constructor_impl. A NetworkResult.Failure carrying the server resCode goes out on error, and the parsed HomeRoomGuideAnchorRes on success. That is exactly the Continuation contract, so the odd name is probably just Continuation under an unclear alias. Replacing it with kotlin.coroutines.Continuation fixes readability, and no call site needs new logic.

This file uses fully qualified names instead of an import, so I'll keep that style and only swap the type name. The same swap is needed in every other class that mentions the old name. That includes CarDataContinuation, AddBlackListByUidCallback, AppAuthTokenCallback, AudioUploadParams and its reader in SysaLiaManager, MiniGameLoginCallback and ProtoCancelHandler. Done in one pass, the code keeps compiling. I also still need to search for any remaining references. A test should confirm that onResult and the error callback each resume the continuation once, with the expected Success or Failure value.